Every item element in the mod keeps its registered item in a static field named `block`, even when the element is a plain item such as the minigun, pistol, dynamite, port-a-tent or aeromancer staff. Code elsewhere that reads `MinigunItem.block` or `BulletItem.block` suggests a block where there is none, and that misleads anyone working on ammo lookups or registration. The registered item should be reachable under a field name that says what it holds. Every reference to it across the item classes should agree, and behaviour should stay as it is.

The minigun element today declares `public static final Item block = null` with an `@ObjectHolder("thingsthatcouldbeinminecraft:minigun")` annotation, so Forge fills it after registration. The same class reaches into other elements through their `block` fields. It reads `BulletItem.block` for the inventory scan, for the damageable-ammo check and for `func_184550_j`, and it reads `BulletBackItem.block` for the client-side `func_184543_l` stack. The shooting logic is fine. The problem is only the name: the field holds an `Item`, not a block.

I'm renaming the field to `item` and not just adding a second alias. Two injected fields for one registry name would be confusing, and they could drift apart. Renaming a public static field breaks every reader in the project at once, so the sister elements have to move together. That covers `BulletItem`, `BulletBackItem`, `PistolItem`, `DynamiteItem`, `PortATentItem`, `AreomancerStaffItem` and `EnergyItem`, plus anything else that still says `.block` on an item element; a project-wide search will find those. Comments that mention the field by name, such as the port-a-tent notes about null before registration, should be updated too. Block elements, if any, probably keep `block`. The `@ObjectHolder` strings and the `arrow` fields stay untouched, so registry IDs and saved data are not affected.

There is no logic to test beyond compilation. A sensible check is that the project builds, and that in game the minigun still finds bullets and consumes one per shot in survival but none in creative. It should also still render the bullet-back stack on the client.